The Google sign-in flow in GoogleManager registers its activity-result launcher with an unclearly named contract, d.d_2, and reads the result through the opaque accessors b() and a() on ActivityResult. Nobody can tell what the code relies on, and it breaks against the public androidx activity API. It should use the standard AndroidX contract and accessors, and its behaviour must stay exactly the same.

Right now setActivity registers signInLauncher using new d.d_2() as the contract. Inside the callback it compares result.b() with Activity.RESULT_OK and RESULT_CANCELED, and it passes result.a() to GoogleSignIn.getSignedInAccountFromIntent. The usage shows what these mean. d_2 is the plain launch-an-intent-and-get-a-result contract, b() is the result code and a() is the returned data Intent. So I am switching to ActivityResultContracts.StartActivityForResult, getResultCode() and getData(), and adding the import for ActivityResultContracts. A custom contract would gain nothing, because the launcher only starts the Google sign-in intent. The task type i_2 stays as it is for now. Its meaning is also unclear, and other files probably still use it, so that needs a separate look.

The mapping must not change. RESULT_OK delivers the task with code 0, RESULT_CANCELED delivers null with -2, and any other code maps to -4. getData() can be null even on OK, which getSignedInAccountFromIntent should turn into a failed task. I still need to check where signInLauncher is launched so the Intent it is given matches StartActivityForResult. A test should feed OK, cancelled and an unusual result code through the callback and check for 0, -2 and -4.